In the monthly report charts, days without an entry are filled in by stepping from the last recorded day toward the next one. The steps come out too large: the last filled day already reaches the next entry's value, so the line sits flat before that entry and the estimates for the gap are wrong. The gap should fill with even steps between the two real entries, on both the work-time chart and the start/end chart.

When a day is missing, `nDay > i` holds. The code takes `dif = nDay - i` as the number of missing days and sets each step to the value difference divided by `dif`. The loop then adds entries at `(j + 1) * partDif` for `j` from 0 to `dif - 1`, so the last filled day gets the full difference and equals the next real entry. The comment's own example shows this: day 2 at 8 h and day 5 at 5 h give 6.5 and 5, so day 4 already equals day 5. The cause is an off-by-one. Between the last real day and the next real day there are `dif + 1` intervals, not `dif`. Dividing by `dif + 1` gives 7 and 6 in that example. I keep the loop and its count as they are, because it already emits the right number of points. Only the divisor is wrong. With a single missing day the point now lands at the midpoint.

The same error occurs in the start/end block for both `partDifStart` and `partDifEnd`, so all three divisors need the fix. The example comment needs updating too. Tests should check an interior point that shows the step size. With entries on day 4 and day 10, day 9 should sit one step short of day 10: the day 4 value plus 5 times the difference over 6. This should be checked for both series and for the work-time chart.